The delete-related dialog code in the chat-record screens uses placeholder-style names such as `builder1` for the alert builder and `arg0` for the clicked view. Rename them to plain descriptive names so the delete listeners read consistently, without changing any dialog text or behaviour.

Today DeleteRecordListener builds its result dialog with a local called `builder1` in both branches. When the count is positive it shows "删除记录数为" plus the count and then calls `startLoad()` on the host activity. Otherwise it shows "删除失败！". The `1` suffix suggests there is a second builder somewhere, but there is only one per branch, so the name misleads. The sibling listeners, ConfirmDeleteClickListener and DeleteConversationListener, have the same `builder1` pattern, and the click handler also takes `arg0` as its parameter name.

I'll rename the local to `builder` in both branches here and do the same in the sibling listeners. In ConfirmDeleteClickListener I'll also rename the `onClick` parameter to `v`. I'm not pulling the dialog into a shared helper for now, because I want to keep this a pure rename with no behaviour change. The titles, messages, the `result>0` condition, the button listeners and the reload must all stay exactly as they are. There's nothing new to test; the existing delete flows should behave the same. I should still check the other changed files for leftover `builder1` references.